When several teams share the same callback, an inbound message on that callback fails or behaves unpredictably. The lookups by callback for team id, account id and inbox id can each match several rows, and they may not even agree on which team they describe. A shared callback should always resolve to one deterministic team, with all three values taken from that same team's row.

Right now findIdByCallback, findAccountIdByCallbackId and findByInboxIdByCallback select from t_team filtered only on callback. They have no ordering and no limit, and the Javadoc even admits a shared callback matches more than one row. Each method returns a Mono, so multiple rows probably make the reactive mapping complain about too many results. Even if it didn't, nothing ties the three independent queries to the same row, so the inbox could come from one team and the team id from another. The fix I prefer is to order each of the three queries by team_id and take one row. The lowest id is stable and needs no schema or caller changes. Merging the three into a single row-returning query would also guarantee consistency, but it means touching every caller. The shared ordering gives the same guarantee with a smaller change, and I update the Javadoc to state the rule.

A test should insert a second team (team_id 6, inbox '7') on the existing callback next to team 4 (inbox '5'). It should then check that the created conversation carries team_id 4 and inbox_id "5". Other lookups by inbox or team id are keyed differently and don't need touching.